The attribute panel fragments (shape, line, QR, time, text) call unclear single-letter helpers, O(), x() and R(), to reach the parent panel, the context and the resources. Nobody reading the code can tell what these return. The fragments should use the standard, self-explanatory fragment accessors, so the code is readable and does not depend on these cryptic names. Behaviour should stay the same.

In the shape fragment's initView, the owning panel comes from casting O() to AttrPanelFragment. That panel then handles the alignment buttons and provides the editing view. The ChoosePopup selectors for fill and line style are built with x() as the context. The line-style entries come from R().getStringArray. From the casts and call sites, these helpers probably mean the parent fragment, the context and the resources. I am replacing them with getParentFragment(), getContext() and getResources(). Those names state the intent directly and use the platform's fragment API. Adding clearer wrapper methods to the base class would only move the problem. The cast to AttrPanelFragment is kept, so an unexpected parent still throws as before. getContext() can return null when the fragment is detached, but initView only runs while the view is being built, so that should be fine. It is still worth confirming that the old helpers behaved the same in that window.

The same swap is needed in the line, QR, time and text fragments. Their comments that mention O() have to be updated too. Afterwards I should search for any leftover callers of O(), x() or R(). A check should confirm that the alignment clicks still reach the panel, and that each popup shows the same entries at the same width as before.